On the article-writing screen, tapping the text-colour button opens the colour panel far taller than it should be on high-density screens. The panel should open to exactly its own height. Also, closing the writing screen leaves it still receiving event-bus messages, which keeps a dead activity alive and lets it react to events. It should stop listening once destroyed.

In WriteArticleActivity, getViewMeasureHeight measures llColorView with UNSPECIFIED specs. It then multiplies getMeasuredHeight() by the display density and rounds, storing the result in mFoldedViewMeasureHeight. But measured heights are already in pixels, so the density gets applied twice. At xhdpi, the 36dp bar plus the panel's 8dp padding above and below comes to 52dp, or 104px, and getViewMeasureHeight doubles that to 208px. The fix is to use the measured height as it is and drop the scale. Converting dp by hand is not needed anywhere here. onDestroy calls super and resets DataUtil's article type, but it never unregisters from EventBus. The screen probably registers elsewhere in its lifecycle, so I'll unregister in onDestroy, before the DataUtil reset.

In ArticleTest I'll add a test under the xhdpi qualifier that taps button_text_color and idles the main looper for a second so the animation finishes. It then checks that ll_main_color's layout height is 104. A second test builds the activity with setup, destroys it, and checks that EventBus.getDefault().isRegistered returns false for it. These need EventBus, ActivityController and Config imports. The first test depends on the animation driving the layout height to the measured value, so I still need to check that animateOpen uses mFoldedViewMeasureHeight as its end value.